In the set-password screen, the phone-number TextWatcher callbacks still have meaningless parameter names (i, i1, i2). The countdown handler also calls its seconds value "response". These names hide what the values mean. Rename them so the code reads clearly, with behavior unchanged.

The TextWatcher on et_phone declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. These match the framework's start/count/after and start/before/count, but the names give no hint of that. They need care, because the middle argument means different things in the two callbacks: it is count in beforeTextChanged and before in onTextChanged. I'll use the Android signature names exactly so a reader isn't misled. In handleMessage, case 1001 casts msg.obj to a String called response and shows it in "重新获取(…s)". It is the remaining countdown seconds, not a server response, so secondsLeft fits better.

This is purely a rename. The length-11 check, the enabling of tv_code, the backgrounds, the colour and the clickability all stay as they are. No callers change, because parameter and local names are invisible outside. The same cleanup is going into sibling fragments. A test doesn't need anything new beyond confirming that tv_code still enables at 11 characters and that the countdown text still renders.